The banner test picks the last promoted app name in the cross-promo banner and clicks it by text. A promoted name can also appear elsewhere on screen: "Timer" is a tab as well. The click can then land on the tab instead of the banner, so the test checks the wrong thing or fails for no real reason. The test should click the name inside the banner only and still check that the store intent opens that app's details page.

Today the test reads the last text, checks that it matches a string of one of the CrossPromoBannerApp entries, and calls the generic click(promoted) helper. That helper probably looks up the text across the whole window. When "Timer" is promoted it clashes with the tab of the same name, so the helper can hit the tab or find two matches. I want the lookup limited to the banner. I will use banner.findViewsWithText with FIND_VIEWS_WITH_TEXT to collect the text views inside it and call performClick on each one's parent. The parent is probably the clickable item, and the label itself probably has no click listener, though I still need to confirm that.

Clicking this way skips the helper, so I add a settle() afterwards to let the click run before I read nextStartedActivity. If the banner lists the name only once, only one activity starts. The test should still check ACTION_VIEW and that the data contains "details?id=" with the matching entry's packageName.